On the cash payment screen, the fuel-type list can push the second fuel off the screen, so the user has to swipe to reach it. With only two fuels, both should be visible across the screen's width at once. The test should guard this.

The test in CashPayTest waits until the rvGasType adapter reports two items and rvGun reports one. It then checks that the first fuel row reads "92#汽油" and that the first gun reads "1号枪". None of that proves the second fuel is on screen. An adapter count of two is reached even when the RecyclerView lays out only the first child and leaves the second for a swipe.

The layout that sizes the fuel items lives outside this test and still needs a look. So I am only pinning the behaviour here. The RecyclerView's getChildCount reflects the views actually laid out, which is close to what the user sees. Asserting it equals 2 after the adapter-count wait and the first-fuel check captures "both fit, no swipe". Because the wait has already passed, layout has probably run by then. If it proves flaky, I can fold the child count into the waitFor condition. A short comment explains the intent.